The GIF search and trending screens, and the base video activity, pass each GIF's downsampled width and height into the item model through setters named for a rank and a level. The names hide what the values mean and invite misuse. The model should expose dimension setters with honest names, and every caller should use them.

Today, in GifSearchActivity, both the search loop and the trending loop parse the "width" and "height" strings from fixed_height_downsampled. They hand them to ItemInfo.setRank and setLevel. BaseVideoActivity does the same. Those setters ignore their arguments, and only summary, title and url are stored. So the naming is the only problem. Nothing is drawn wrongly today, but someone reading the code would think rank or level data exists. I'm renaming the ItemInfo setters to setWidth and setHeight with meaningful parameter names, and updating its doc comment to match. I'm keeping the no-op bodies rather than adding fields, because storing dimensions is a separate decision.

Every call site has to change together or the build breaks. That means the two loops here and the one in BaseVideoActivity. I should also search the project for any remaining setRank or setLevel callers. Behaviour stays the same, including the existing edge case: a non-numeric size still throws from Integer.valueOf and stops the loop at that item. A test would only need to confirm that parsing a sample response still yields the same url, title and summary list.